On high-density screens the rank numbers in list rows come out far too large. This affects challenge rows, which show both the challenger's and the challenged player's rank, as well as ranking, search, user and player rows. Each rank should be drawn at the size its rank_text dimension defines, whatever the screen density, so that rows stay readable and laid out as designed.

Right now the adapter picks a size by position. It uses a rank_text dimension, stepping to a smaller one past 99, 999 and 9999, and reads it with getResources().getDimension. That call already returns pixels, with density applied. The result then goes to the one-argument setTextSize, which treats the value as scaled pixels and scales it again. On an xhdpi screen that roughly doubles the intended size. The fix I want is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead divide by the display density or read the dimension some other way, but that adds arithmetic and would also apply the user's font scale on top. Telling TextView the unit is the direct fix and keeps the size thresholds exactly as they are.

The same pattern sits in the ChallengeAdapter for both rank_txt and rank2_txt. It is also in SearchAdapter, RankAdapter and UserAdapter, so all of them need the same change and the TypedValue import. Visibility handling for negative positions stays untouched. A test should run at an xhdpi qualifier, where the double scaling shows. It should open a challenge row and check both rank views, and also check ranking and player rows. For a one-digit rank it should assert that getTextSize equals getDimension(R.dimen.rank_text_1) within a small tolerance.